The companion factory methods that build a team album sub-folder use generic names that make the code harder to follow. The source-folder parameter of the copy factory is just called "folder", and the sub-folder built from a Firestore document is held in a local simply called "subFolder". Next to the class's own folder fields, it is easy to lose track of which object is the source and which is the result. I want these names to say which kind of folder each one is, in line with how the project refers to them. Behaviour must not change.

Right now `getUCTeamAlbumSubFolder` takes a `CommonFolder` named `folder` and a `teamAlbumId`. Inside an `apply` block it copies a fixed set of fields from `folder` onto a new `UCTeamAlbumSubFolder`: parentId, originDataSourceID, albumName, driveId, photoCount, isEditable, isVirtual, coverImage, parents, isShared, isProtected and isLocked. It fills createdBy and createdByEmail from `UCAccountManager.currentUser`. The Firestore parsing method builds its result in a local called `subFolder`, sets subFolderId from `document.id`, and returns it. The logic is fine. The problem is that inside `apply`, `this` is the new sub-folder, so a bare `folder` sitting next to `this.parentId` reads as though it could be the receiver. The parsing local is just as vague.

I am going to rename and nothing else. The parameter becomes `gfmFolder` and the parsing local becomes `collGfmSubFolder`. The comment that says creator fields do not come from the source folder has to name the new parameter too, or it will point at a name that no longer exists. Exactly what the "gfm" prefix stands for is unclear to me. I am using it because it is the wording asked for, not because it explains itself. I am not going to reorganise the copying, for example into a shared copy helper. That would turn a naming cleanup into a behaviour change.

The one real risk is Kotlin named arguments. If any caller passes `folder = ...` to `getUCTeamAlbumSubFolder`, that call will stop compiling once the parameter is renamed. I still need to search the call sites for that. Positional calls are unaffected. The parsing local is private to the method body, so renaming it cannot affect anyone else. Every field assignment, the null handling of `createdByEmail`, and the rule that `subFolderId` stays null until the folder is read back stay exactly as they are.

A test should show the rename changes nothing. Calling the factory with a populated `CommonFolder` should copy all twelve fields listed above and set `teamAlbumId`, and it should leave `subFolderId` null. Parsing a Firestore document should produce the same sub-folder as before, with `subFolderId` equal to the document id.